Fragments bind their data-binding layouts and LiveData observers to the fragment's own lifecycle instead of its view's lifecycle. When a view is torn down and recreated, as on back navigation, observers can pile up or touch destroyed views. Each view should stop receiving updates when it is destroyed.

In RouteListFragment, onCreateView sets the binding's lifecycleOwner to the fragment itself and observes selectedPos with the fragment as owner. A fragment outlives its view. When it sits on the back stack, onDestroyView runs but the fragment is not destroyed, so its lifecycle never ends. Then onCreateView runs again and registers a second observer while the first is still active. The old observer holds the old adapter and keeps updating it, and the old binding stays subscribed to the ViewModel's LiveData. The fix is to use viewLifecycleOwner in both places. It is valid inside onCreateView, and it ends exactly when the view does.

The same pattern of using the fragment as lifecycleOwner appears across many fragments: LocalInfo, Main, RouteSteps, Search, RouteSearch, POICategories, the explore fragments and RouteMapChoose's mPlaceResult observer. I'll switch them all together so the behavior is consistent. A test should navigate away from a fragment and back, then check that a selectedPos change reaches the adapter only once.